The test methods in CreditScoreTest carry prefixes such as b3_, b4_ and b5_. The prefixes look like leftover ordering or checklist codes and add nothing. Test names should describe only the behaviour under test, so reports read cleanly and the names stay stable if any numbering scheme changes.

Each test in CreditScoreTest, which extends HomeScreenTest, currently has a code prefixed to its name: b3_startCreditScore, b3_noKycNeededSkipsTermsAndActivates, b4_scoreHistorySheet and b5_scoreSimulatorSheet. Two tests share the b3 prefix, so the codes are not even unique identifiers. Their meaning is unclear, and they clutter test output. I'll drop the prefixes and keep the descriptive part of each name. I won't touch the bodies, which already read well: scoreNotStarted, signInToHome, clickText and the waitForFragment calls on the two bottom sheets.

One thing to check is whether the run order matters. If the runner sorts methods by name, the prefixes might have been holding an order in place. The tests appear to set up their own state, through scoreNotStarted or signInToHome, so they probably don't depend on order, but I'll confirm that. The same naming scheme probably appears in other test classes, so I'll rename those consistently. I'll also search for anything that refers to the old names as strings, such as filters or run configurations. No new tests are needed, since behaviour doesn't change.